The static field Match.previousSide is misnamed. It never holds a side. It holds the lane of the unit that last took possession of the ball. The direction check in Tank compares it against this.lane, which reads like a bug. I want the field renamed so its name says it is the active lane and readers stop misreading that logic.

Right now Projectile sets Match.previousSide = lane next to Match.activeSide = side, both when a unit takes the ball and in moveTo. Tank resets it to -1 after a launch. Tank's direction-reselection check compares it with this.lane, so the value is a lane index paired with activeSide. The name suggests a side id, so the comparison against a lane looks like a type confusion even though it is correct. Naming it activeLane makes the pair activeSide/activeLane match what it actually stores. A comment alone would leave every use site misleading, so I am renaming it.

This is a pure rename with no behaviour change. The declaration keeps its -1 default, and the save/load order of the engine.readInt/writeInt calls in Match stays the same, so existing saves still load. Every assignment in Projectile and Tank has to move to the new name. A quick test should confirm that save/load round-trips the same value and that the Tank condition behaves as before.